The build fails, and the board-selection screen is one of the places at fault. Its dialog is created from `dialogs.AppDialog`, which probably does not resolve or does not fit the `dialog` field. The screen should compile and open its dialog the same way other screens do.

Right now `SelectBoardActivity` imports `dialogs.AppDialog` and assigns `new AppDialog(getActivity())` to `dialog` during setup, before `setLayout(no_internet, retry, "other")`. That type is probably missing or does not match how `dialog` is declared and used, so compilation breaks here. The same sweep also fixes other compile errors, such as `LinearLayoutManager(1)` and `GridLayoutManager(n)` calls that lack a context. I could write an `AppDialog` class, but other screens already use Material's `BottomSheetDialog` for their pop-ups, so I'll construct that from `getActivity()` and swap the import.

I still need to check the declared type of `dialog` and every call made on it, such as `setContentView`, `show` and `dismiss`. Each must accept a `BottomSheetDialog`, and any cast or method specific to `AppDialog` must go. A test should confirm that the project builds and that the activity starts and can show and dismiss the dialog without crashing.